SaleEntry exposes each field under two or three names: the Spanish accessors plus English aliases such as getFirstNumber, getNumberOne and getAmount. This duplication makes the model confusing to read and maintain. Every caller should use one consistent set of names, and the redundant aliases should go.

In RemoveItemListener, the removal loop finds the entry to delete by comparing two things between each item and the one at this.position: getFirstNumber and getSecondNumber, both turned into strings. Those are only thin wrappers that return getNumero and getNumeroDos. The same goes for getNumberOne, getAmount, setTicketId and the other English aliases in SaleEntry, which all delegate to the Spanish getters and setters. I'm deleting the alias block from SaleEntry. That means every caller has to switch to the real accessors in the same step, or the build breaks: this listener, SalesAdapter, CrearPapelito, and the tests ReporteFacturasTest and TicketMenuTest. I'm keeping the Spanish names rather than the English ones because those are the methods that actually hold the fields.

The change here is a pure rename, so behaviour must stay identical. The two-field match and the break right after removal, which avoids the ConcurrentModificationException, stay as they are. Existing tests that check ticket lines and saved details should keep passing. A compile of the whole project will show whether any other caller still uses an alias.